The login screen does not build against the androidx lifecycle and preference libraries the app now uses. Its two activity-scoped view models must still come from the app's own factories, and its settings must still be read from the app's default preferences file. That way a server or option chosen in settings keeps reaching the login form.

LoginFragment gets loginViewModel and serverViewModel through activityViewModels, passing FactoryProvider(3) and ViewModelFactoryProvider(1) as factoryProducer. Now that ViewModelFactory implements ViewModelProvider.Factory with create(Class, CreationExtras), the producer has to be typed as () -> ViewModelProvider.Factory. The compiler apparently does not infer that from these provider objects. The least invasive fix is an explicit cast at each call site rather than rewriting the provider classes. That cast is unchecked, though. If either provider is not really a function, the fragment fails at runtime when it is constructed; if it returns something other than a Factory, it fails when the view model is first accessed. I still need to check both provider classes.

getSharedPreferences calls PreferenceManager.getDefaultSharedPreferencesName, which is probably not accessible from app code in the androidx preference library. I plan to build the same name directly from context.packageName plus "_preferences", still opened with MODE_PRIVATE. The name must match exactly, or login reads an empty file while the settings screen writes elsewhere. A test should pin down that a value saved through LoginSettingsFragment is visible through getSharedPreferences. It should also check that both fragments get the same ViewModelHolder instance from the activity.